The task-update component refers to its providers, factories, members injector and null checks through unclear names such as b.a.a_2, a.a_2, a.a.b_2 and a.a.c.a, and it calls methods that are only named a(). Nothing makes plain which injection contracts these names stand for, so the component is hard to read, hard to check and hard to keep in step with the presenter factory it feeds. It should be written against the standard dependency-injection library types and method names. Its wiring order, caching and null-check messages must stay as they are.

Today DaggerTaskUpdateComponent holds three provider fields typed b.a.a_2<...>: the view, the ApiService and the presenter. It also holds a members injector typed a.a_2<TaskUpdateActivity>. In initialize, the view factory and the presenter factory are each wrapped by a call to a.a.a_2.a, which probably makes each of them hand out one shared instance. The ApiService comes from an anonymous a.a.b_2 subclass whose a() method asks builder.appComponent on every call and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable component method". The builder setters run their arguments through the same a.a.c.a. The inject method calls a(activity) on the members injector. Every one of these names is unclear, and the file imports nothing that would explain them.

The real need is that the component has to agree with its collaborators. TaskUpdatePresenterFactory now takes Provider arguments, implements Factory and exposes get(), so a component that still passes b.a.a_2 values and calls a() no longer fits it. I will map each name to the contract it plainly plays. b.a.a_2 becomes javax.inject.Provider and a.a_2 becomes dagger.MembersInjector. The anonymous a.a.b_2 becomes dagger.internal.Factory with get(). The wrapping call a.a.a_2.a becomes DoubleCheck.provider, and a.a.c.a becomes Preconditions.checkNotNull. inject will call injectMembers. I considered keeping the short names and adding alias or adapter classes. I am not doing that, because it keeps the confusion and adds another layer to maintain. The rank component is being moved the same way, so using the library names directly keeps the two components alike.

The behaviour must not move. The order in initialize matters: viewProvider and serviceProvider have to be set before presenterProvider is built, or the factory receives null. The comments already say this, and I keep that order. The ApiService factory must still read from appComponent on each get() rather than caching the service. It must also keep the exact null-check message. Only the view and the presenter get the caching wrapper, as they do today. The builder setters should still reject null, and they keep using the single-argument check with no message.

Other code has to line up with this. The TaskUpdateViewFactory.create return type and TaskUpdateActivityMembersInjector.create still need a look to confirm that they accept and return Provider and MembersInjector. If they still use the old names, they have to be updated too, or this file will not compile. TaskUpdateActivity's injected field and the Builder.build checks also probably deserve a glance. The project build needs the dagger runtime and javax.inject on the classpath, and that is worth verifying.

A test should build the component with a TaskUpdateModule and a stub AppComponent, then inject a TaskUpdateActivity and check that it receives a non-null presenter. It should check that two gets from the presenter provider return the same instance, which pins down the caching. It should also check that an AppComponent returning a null ApiService causes a NullPointerException with the exact component-method message once the service is requested. Finally, it should check that passing null to either builder setter throws.